Paged lists filtered by a dynamic key creator, such as stories, channel members and community members, paste filter values straight into SQL text and escape quotes by hand. That is fragile. Ids, roles and keywords with unusual characters should match correctly, with each value supplied to SQLite as a bound argument.

In this DAO, both helpers that build a paged query, the one taking a single sortColumn and the one taking a list of sortColumns, hand dynamicQueryStreamKeyCreator.filterQuery to generateSqlQuery as additionalFilter. Nothing else goes with it. The key creators are moving to ? placeholders with their values listed separately. If I only pass the filter text, those queries reach SQLite with unbound placeholders. So both call sites must also pass the key creator's filter values through the overload that accepts arguments for additionalFilter. I could have each creator render its values back into the string, but that is the hand-escaping this work removes. Creators that never override the values default to an empty list, so their queries should bind nothing extra.

Argument order is the main risk. generateSqlQuery starts its list with the queryParameters hash and the nonce. The filter values must land where the filter clause sits, and Sorting.Enum values probably come after them in ORDER BY. That placement still needs a look. Tests should cover three things. A story target id or member keyword containing a quote or % should still return the right rows. A multi-target story page should bind its pairs in order. An empty target list, which renders as "0", should bind no values.